Several consumers of MotionBinding (the layout listener, the soft keyboard popup and the rating observer) look up its nested bindings and its rating chip under their own names, and those names do not exist on the binding today. Those consumers need to reach the same views through the binding under the names they use.

Right now MotionBinding exposes guideline, motionLayout, root, chip and footerBinding, among other fields. The constructor takes its parameters in a different order from the fields, with the nested bindings second and last. It assigns the chip parameter to chip and the FlipperScreenBinding parameter to footerBinding. The other callers expect different names. The layout listener wants content and stickyHeader, the soft keyboard popup wants scrollSection, and the rating observer wants ratingChip. None of these names exist, so those call sites cannot resolve.

Renaming the existing fields would break whatever already reads chip and footerBinding. So I am adding more final fields that point at the same objects. Both content and scrollSection get the CapturePostPhotoBinding parameter, stickyHeader gets the FlipperScreenBinding, and ratingChip gets the chip. Each new field is covered by a short comment naming the reader that uses it. Because these fields are only extra references, no new inflation happens and no state is duplicated. A test should check that content and scrollSection are the same instance, that stickyHeader is the same instance as footerBinding, and that ratingChip is the same instance as chip. Identity is the right check here, not just equality. The consuming classes probably still need a look to confirm they read these names.